The revive-related screens each hard-code the same panel, heading, divider and body-text colours as raw hex literals. When we want to adjust the palette, every screen has to be edited by hand, and the copies can drift apart. The manual revive consent screen should take its colours from one shared palette, so that all revive screens stay visually consistent.

Right now `ManualReviveConsentScreen` draws its frame with 0xF218202D, its heading with 0xFFFFD98A, the divider bar with 0xFF76592F and the wrapped question lines with 0xFFD7DCE5. The grave compass, admin and confirmation screens repeat the same literals. The confirmation screen even writes them in lowercase hex, which shows how easily the copies diverge. I'm adding named colour constants to `ReviveUi` (PANEL, HEADING, DIVIDER, TEXT, plus MUTED, SECTION, ERROR and SUCCESS for the other screens) and having each screen reference them. A per-screen private constant wouldn't fix the duplication. The values have to be identical to today's literals so nothing looks different.

In this file only the four colours change. The layout stays untouched: the fit width of WIDTH - 56, the wrap width of WIDTH - 68, the 6 px upward shift for each extra line and the 14 px line spacing. The other screens are converted the same way, but one-off colours such as the timer's red and amber can stay literal for now. There isn't much to test beyond checking that each constant matches its old literal and that the screens render the same as before.